The world-creation screen's button-positioning handler is misleadingly named "onScreenInit" even though it runs on every render pass, not at init. Rename it to reflect that it handles rendering. Also make it read the screen width from the already-matched screen variable, consistent with the height. Behavior should stay the same.

The handler subscribed to ScreenEvent.Render.Pre is called onScreenInit. That is wrong and confusing next to the class's real init handling. The name matters because the method runs on every frame. It checks Config.WORLD_CREATE_SCREEN_BUTTON, pattern-matches the screen as CreateWorldScreen, and returns if cycleButton is null. It then sets the button's y from screen.f_96544_ minus 80 and centers x on the screen width. I am renaming it to onScreenRender. Event subscription goes by annotation and parameter type, not by name, so registration should be unaffected. I still need to check that nothing else calls it by its old name.

In the x calculation, the width comes from event.getScreen().f_96543_ while the height already uses the pattern-bound screen. I am switching the width to screen.f_96543_ as well. It is the same object, so the result does not change, but both axes now read consistently. A test should confirm the button still sits 80 above the bottom edge and is horizontally centered after a resize.